The parameter and local names in InputEvent do not match what they hold. The group constructor takes its finger ids as `updateState`. The single-pointer constructor takes a touch id as `castedIsoDir`. The static predicates call their event `locked` or `scope`, and `clone()` builds its copy in `iEvent`. Anyone reading the touch-input path has to work out each one by hand. I want names that say what each value is, so the class explains itself. Behaviour must stay exactly the same, and so must every constructor signature and static method signature.

InputEvent has two int-based constructors. The array one sets type 5 and builds one type-3 child per array entry; an empty array gives an empty group. The scalar one sets type 3 and stores its argument in `touchId`. There are three static predicates. `isPress` checks for a non-null event of type 2. `isRelease` checks for a non-null event of type 3. `isPressOrHover` returns true for a press, or when `INVALID_POINT.matches` the event's `touchId`. `clone()` copies every field except `hitActor` onto a new instance. It clones the two points, shares the children array and the other references, and leaves `hitActor` null. The logic is fine. The trouble is the names: `castedIsoDir`, `updateState`, `locked`, `scope`. None of them hint that the value is a finger id or an event, so every reader has to trace each one.

I'm only renaming parameters and locals. The array parameter becomes `ids`, since it is the list of finger ids. The scalar parameter becomes `touchId`, after the field it fills. Because the field and the parameter then share a name, the constructor must assign through `this.touchId`. The predicate parameters all become `event`, and the clone local becomes `copy`. I'm not adding named factory methods or changing the int `type` codes into something else. The comments already say what 2, 3 and 5 mean, and changing signatures would spread to every caller. This task is about readability with no change in behaviour.

The one edge case to watch is name shadowing in the single-pointer constructor. If I dropped `this.` there, the field would never be set and `touchId` would silently stay at its default. Nothing else changes meaning. Null handling in the predicates and the empty-array case stay exactly as they are. Parameter names are not part of a Java signature, so callers compile unchanged.

The same naming cleanup is worth doing in nearby code that handles these events. In TouchDispatcher, the local `iEvent` becomes `input`, `tDetector` becomes `detector`, and `a` becomes `action`. There I should check that a blanket rename of `a` doesn't reach into comments; "A down inside a showing popup" could easily turn into "inside action showing popup" by accident. NodeGroup's `tChildren`, `tChild`, `fClip`, `pRenderData` and `rBounds` can become `snapshot`, `child`, `clip`, `transform` and `childClip`. In NodeGroup, `onChildChanged`'s parameter is really the widget that changed, not a parent. In PackScene, TimedSpawnView's fields read as timers and targets that don't match their use. They hold a 4000 ms Delay and an InputEvent built from `doneEvent`, so names like `lifeTimer`, `doneEvent` and `packRef` fit better. That is a field rename, though, so every use of those fields has to be updated as well, and I'll need to search the whole project for them.

For tests, a few things need pinning down. The single-int constructor must give type 3 with `touchId` equal to the argument; that catches the shadowing mistake. The array constructor must give type 5 with one child per id, in order, and an empty group for an empty array. `isPress` and `isRelease` must return false for null. `clone()` must still produce independent point copies, share the children array, and leave `hitActor` null.